The logout test in MainScreenTest only checks that the app returns to the server list and clears the local session id. It never checks that the server actually ended the session. We want the test to prove that the old sid can no longer be revived, so a logout that stays local-only gets caught.

Right now the test idles the main looper and asserts that ServerList is the started activity. It then waits for User.sid to become null. All of that is client-side state. If logout forgot to tell the server, or the server ignored the request, the test would still pass. The captured `sid` is still available in the test, so I can use it to ask the server directly whether that session is still alive.

I'll build a parameter map with act set to "revive" and sid set to the old value. I'll send it through LoginTool's cgi_return_msg against Define.LOGINCGI and expect the reply to contain "5002". I'm assuming 5002 is probably the error code for an invalid or expired session, and I still need to confirm that. I wrap the check in waitFor because the logout request may finish asynchronously. The only new imports needed are HashMap and Map. Nothing outside this test has to change.